Full-width layouts in this file and several other Compose screens go through the project's own `SizeModifiers.fillMaxWidth`. I'd like them to use the standard Compose Foundation `fillMaxWidth` instead, so layout code calls the library directly. The result must look the same as it does now.

In this page, the bottom spacer below the question list is built as `SizeModifiers.height(SizeModifiers.fillMaxWidth(modifier, 1.0F), 120.0F)`. It leaves 120 of empty space so the bottom overlay does not cover the last question. Only the width part should move to the Foundation call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, with the same fraction 1.0F. The `height` wrapper stays a `SizeModifiers` call. I'm not widening this into a full replacement of `SizeModifiers`, because only width-filling is in scope.

The same swap is happening in other screens: record edit, search, the refresh footer, date picker, account detail, list dialog and create-account success. Each of them needs a new `SizeKt` import. This file probably needs one too, which I have to check.

I should also check that `SizeModifiers.fillMaxWidth` really behaves like Foundation's version with fraction 1.0. A quick visual check that the spacer still spans the width at a height of 120 should confirm it.